The thief's on-screen view no longer builds. The GUI widget package, the particle plugins and the offer bubble have been renamed. The thief model now lives in the customer2 package as a CustomerManager with a CustomerListener interface. CustomerView and CaravanView have already moved over to these, but the thief view still points at the old types and callbacks. Bring it in line so thieves still walk in, stop, show their offer bubble and pass accept or reject back to the model. The explosion on the carried product should still fire when it is bought, before listeners hear about it.

Today ThiefView implements ThiefObserver, MotionListener and OfferListener. It holds a Thief and builds its sprite, bubble and particles from the old simpleGUI elements package, OfferBubble and ParticleEmitter. Every one of those has a new name now. The sibling views show what they are: the widgets package, OfferView, SpawnerPlugin, and a GuiImage that switches frames through showTexture. So nothing in this class compiles until it follows. The behaviour I want is the same as before. Only the names it reaches change.

The model side is the biggest shift. The thief type becomes CustomerManager from model.customer2, observed through CustomerListener. That touches the field, the constructor, getThief and the onCustomerWaiting signature, which hands the manager back. The offer callbacks are now named onAccepted and onRejected. Both still hide the bubble first and then report dealSize through notifyCustomerArrived or notifyCustomerLeft. I still need to confirm that CustomerManager offers those two methods along with getCurveMover, getCurrentProduct and addListener, because the class leans on all of them.

I am doing a straight rename rather than folding thieves into CustomerView. The two differ: the thief carries a ProductView2, plays an explosion and relays to ThiefListeners. Merging them is a separate job. Each playAnimation call becomes showTexture, for the walking animation at construction and in onDealFinished, and for the idle frame in onCustomerArrived. The sprite's getSpatial becomes getNode, so updateGeometricState(0, true) still places the new product sprite before the next scene update. The bubble keeps its 0, 50, 0 position, layer 16, THIEF portrait and hidden start.

Two calls are less mechanical. The spawner has no setTarget, so the explosion is attached with setParentNode on the product sprite's node, just before setActive(true). The old emitter took setScale(2f). The spawner's nearest knob is setDuration, and CaravanView passes 2 there for the same "productBoughtExplosion" pool, so I use setDuration(2f) to match. I cannot say from here that the thief explosion will look exactly as before, so that needs a look in game. Likewise ProductView2 no longer has markBought, and I call reset instead, which is also what CaravanView calls on its product views. I should check whether reset really gives the bought state, since the comment in onCustomerWaiting still speaks of marking the product bought.

Ordering matters and must stay as it is. The explosion fires before the ThiefListeners are told of the purchase. A new product view is created on every arrival, and the comment says bindProductView throws if the previous view was not unbound in onCustomerLeaving. I am not touching that path, but the renamed listener interface has to keep calling onCustomerLeaving so the unbind still happens. The raw List of listeners and its unchecked cast stay unchanged.

A test should drive a CustomerManager through its sequence. After arrival, the image should show "thiefIdle" and the product sprite should be visible. onAccepted and onRejected should each hide the bubble and forward the exact dealSize to the matching notify call. onCustomerWaiting should parent the spawner to the product's node and activate it before any ThiefListener is called. onDealFinished should return the image to "thiefWalking" with the bubble hidden. Two arrivals in a row with a leave between them should not throw.